Toggling the blue-light filter switch in Settings does not reliably tint or clear the overlay, and turning "show ads" off should also switch the blue-light filter off and clear the tint. The Settings screen should drive the overlay directly and stay consistent.

Today the settings fragment inflates R.xml.preferences. When the blue filter preference changes, it just starts DimlyService with an empty Intent and relies on the service to re-read shared preferences. That leaves the service depending on the preference already being committed when it runs, which probably isn't guaranteed from inside the change listener. I'll put the new value into the Intent as the extra "pref_bluelight_filter", read with sharedPreferences.getBoolean(key, false), so the service gets the state explicitly. DimlyService still needs a look to make sure it reads that extra and applies or clears the bluelight_filter colour on item_bluefilter.

I'll also switch the fragment to R.xml.preferences_popup. That resource probably has to declare the blue-light switch and its link to pref_show_ads, so check it before relying on it. The test should tap the real list rows, not call listeners directly. It should check that the overlay turns blue, then back to Color.TRANSPARENT. After that it should check that turning show ads off unchecks the switch and clears the tint.